Opening the edit dialog for a resource and pressing OK without touching anything can change that resource's data. If a resource spends 57% of its time on one project, the dialog shows that share as 56. Confirming the dialog then saves 56%, and each round trip can quietly lose a point. The capacity slider probably has the same fault. The dialog should show each stored fraction as the whole percent that was entered, so that reopening and confirming leaves the shares and the capacity exactly as they were. The 99–100 total check should still pass.

Right now the dialog turns each stored fraction into a whole percent with a plain cast, `(int)(value * 100d)`, which truncates. It does this for the capacity slider, for the project-share spinners, and for the hidden share of teams with no project that still counts toward the total. Truncation looks harmless, but these are doubles. A share stored as 0.57 probably becomes 56.99999999999999 when multiplied by 100, and the cast makes that 56. Nothing the user did caused the drop, and pressing OK writes the smaller value back. So an unchanged dialog is not a no-op.

The fix is to round to the nearest whole percent with `Math.round` before narrowing to int, in all three places. That keeps the capacity, the spinner values and the hidden-team contribution consistent with each other. I don't want to start displaying fractions or move to a decimal spinner: the model is whole percents with a step of 1, and the existing behaviour is fine apart from the float error. Rounding leaves the 0.333 case as it was, since it still shows 33 and three such teams still total 99. So the 99–100 window stays, and only its comment changes from truncation to rounding. Totals built from whole percents entered in this dialog should not round up past 100. Odd stored fractions from elsewhere probably could, but that is outside this fix. I should still check that the OK path divides the slider and spinner values by 100 as I expect.

The test should enter shares like 57 and 43, which truncation would break, and confirm they are saved as 0.57 and 0.43. It should then reopen the dialog, press OK without any edits, and assert that 0.57 is still 0.57.